The circle dynamic list adapter calls its view holder, the image loader and its own base adapter through short, unclear names: `k(...)` to fill text views, `b0(true)` on the Glide request for the video cover, and `y()` to offset the clicked row position. Nobody reading it can tell what these do without digging. The neighbouring feed adapters have the same problem. I want this adapter written against the libraries' normal, readable API, with every row rendering and behaving exactly as it does now, so the list code can be understood, reviewed and kept up to date.

When a post is bound, the adapter sets the circle name, the relative date and the parsed rich-text content through `holder.k(id, value)`. For video posts it loads the cover as a bitmap with `.b0(true)`, only to size the player, and loads the poster separately afterwards. In the nine-grid `onSelect` callback it reports `holder.getAdapterPosition() - y()` so the fragment can find the post in the adapter. By how they are used, `k` sets text, `b0(true)` skips Glide's memory cache, and `y()` is the header count. So I map them to `setText`, `skipMemoryCache(true)` and `getHeaderLayoutCount()`.

I am not adding wrappers or helpers that would hide the cryptic calls. The base adapter and holder probably already expose the readable methods, and the follow, nine-grid and recommend adapters are moving to the same names. Calling them directly keeps all the feed adapters consistent. The class already builds the cover request with `Glide.with(...).asBitmap().load(...)` and a `SimpleTarget`, so only the cache flag in that chain needs renaming. Skipping the memory cache has to stay as it is. Otherwise a cached bitmap could change how the cover sizing behaves.

The position callback is where a mistake would hurt most. The offset still has to be read when the image is tapped, not when the row is bound, and it still has to subtract exactly the header count. Otherwise the fragment would open the wrong post whenever a header is attached. A test should put a header on the adapter, tap an image in a later row, and check that the index passed to `onChildClick` equals the adapter position minus the header count. It should also confirm that the name, date and content text views still show the expected strings.